The API base class is being renamed to APIBase, so the preferences-backed config store has to follow the new name. A new shared utilities class in the same package also needs to read and write arbitrary config keys, not just the named ones. Today the generic string put and get are private, so nothing else can use them.

Right now Config keeps every value as a string in the private "config" SharedPreferences. It gets the application from ApiBase.getAppApplication(). Two private static helpers do the work: put, which commits synchronously and returns the commit flag, and getString, which returns null for a key that was never saved. The base class is becoming APIBase, and Cache and the new API classes already use that name, so Config's import and both call sites have to switch or it won't compile. Util, in the same package, wraps Config and exposes getString and put for arbitrary keys such as search history, so those two helpers can no longer stay private.

I'm making them package-private rather than public. Util is the public entry point and lives in com.lorlelio.app.util, so widening further isn't needed. Behaviour stays as it is: the same file name, MODE_PRIVATE, synchronous commit and null default. A test should round-trip an arbitrary key through Util.put and Util.getString, and confirm that an unsaved key reads back as null.